The auction order screen's state tracks little more than disposal, the current order, the settings and the cost-limit error. It needs to hold the rest of the order flow too, so rotation or reattachment keeps the screen consistent. That flow covers the driver's proposed cost and cost errors, cost changes, missing order data, the waiting dialog, automatic sum changes, confirmation, deselection from trading and returning to the list.

AuctionOrderState is a data class whose fields all have defaults: isOrderDisposed, hasCurrentOrder, auctionSettings and showCostLimitError. The AuctionOrderInteractor contract now covers much more: getCostByDriver, observeChangedOrderCost, onChangeCost, onAddCost, onConfirmOrder, tryCloseOrder and onFinishWaitingDialog. The repository likewise exposes changed sums, driver-time expiry and order status. None of those outcomes has anywhere to live in the state. I am extending this one immutable state rather than adding separate presenter fields or one-shot view commands. Keeping everything in the state is probably the pattern Interactor<AuctionOrderState> expects, and it survives view reattachment.

Every new field gets a default, false for the flags and 0f for driverOrderCost. Existing constructor calls and copy calls keep compiling. The model and presenter still need to set and clear these fields, for example clearing showWaitingStatusDialog after onFinishWaitingDialog. A test should check the defaults. It should also check that each interactor action flips only its intended flag through copy and leaves the others untouched.